The task screen's claim and voice-ad flows lack coverage for refusals. When the server rejects a reward claim, the user should see the server's reason, keep the same credits, and still see the "领取" button. A voice task that is already done should say "任务已完成，请明天重试". These cases should be pinned down so later changes cannot break them.

Today TaskFragmentTest covers the happy paths: the video popup that plays an ad and reports progress, and the voice-ad button (row 3) showing "请稍后再试" with no ad ready and the loading state cleared. Two failure cases are untested. The first is a claim the server refuses. The second is a voice task tapped again after it is already done. Refusals are where the UI could quietly give credits or change button state, so I want both pinned.

For the claim, I give task 4 a "task_status" of 1, which probably makes the fake server answer "任务未完成". I tap it, wait for that toast, then check that the user's credits stay at 60000 and the button still reads "领取". For the voice case, I provide a voice ad through SpeechVoiceSdk.getAdManger().provideVoiceAd and tap row 3 again. I expect the "任务已完成，请明天重试" toast, which probably depends on the fixture's task progress. I need to check that fixture.